The private helper that cancels the SMS verification countdown is named with a typo, stopCOuntTime, in this registration activity and in the other account activities that copy it. Fix the spelling consistently everywhere so the name is readable and searchable, with no change in behaviour.

In this activity, stopCOuntTime cancels smcCountDownTimer when it is non-null. It is called from three places. startCountTime calls it so two timers never write to the button at once. The failure callback calls it after resetting codeBtn to "重新获取" and making it clickable again. onDestroy calls it before super. The odd capital O is only a naming slip, but the same slip is copied into UpdataPayPwdActivity, UpdatePwdActivity, FindPasswordActivity and BindingPhoneActivity, so a rename here alone would leave the codebase inconsistent.

The helper is private in each class, so renaming it to stopCountTime only requires updating the definition and the callers within each file. I could pull a shared helper into BaseAccountActivity, but UpdataPayPwdActivity extends BaseActivity instead. A pure rename keeps the change small and free of behaviour changes. Nothing here has behaviour to test. A successful compile confirms that no call site still uses the old name.